The Javadoc comments on the test methods open with short codes such as "O1:", "O2 error path:", "P3:", "F3 + F7 (lead for one enquiry):" or "C4:". These codes point to a checklist that a reader of the tests cannot see, so they mean nothing and they make the comments longer. Every test comment should say only what the test checks, in a plain sentence that starts with a capital letter. The test code and the assertions must stay exactly as they are, so that only the documentation changes.

Every test method in SettingsTest has a one-line Javadoc that opens with a tag. SettingsTest uses "O1:" through "O7:" and also "O2 error path:". The sibling test classes do the same: MonetisationTest uses P-codes such as "P2 gate:", EnquiryTest uses F-codes such as "F3 gate (premium):" and "F3 + F7 (lead for one enquiry):", and TutorHomeTest uses C-codes. After the tag comes a sentence describing the behaviour the test checks, for example that the SMS and email switches save the user's choice on the server.

The tags are the problem. Nothing in these files explains them, so a reader who opens SettingsTest cannot tell what "O2 error path" refers to. The test names and the sentences after the tags already carry the meaning. Renaming the tags or explaining them somewhere else would still leave comments tied to an outside list. The simplest fix is to delete each prefix and keep the sentence.

Once a prefix is gone, the sentence after it usually starts in lower case, for example "a tutor turns…", "on API 26+…" or "for a premium tutor…". I need to capitalise the first word each time so the comment reads as a proper sentence. Some tags carry a little information of their own. "O2 error path" marks the refusal case, and "P2 gate" and "F3 gate (premium)" mark permission checks. In each of these the remaining sentence already describes the refusal or the blocked user, so nothing is lost. "F3 + F7 (lead for one enquiry)" goes too, because the sentence after it already covers the form, the lead picked on AssignLeadActivity and the stored enquiry. Some wording inside the sentences is awkward, such as "the coins screen shows the total and the earned and redeemed history". I am leaving that as it is and changing only the prefixes, so the change stays small and easy to review.

The same edit has to go into MonetisationTest, EnquiryTest, TutorHomeTest, and any other test class that uses this tagging scheme. I should search the test sources for Javadoc that starts with a capital letter followed by digits and a colon, and also for the variants that add words before the colon, such as "gate" or "error path", so that no file keeps a mix of the two styles. The assertions, method names, annotations such as @Config(qualifiers = "w411dp-h2000dp"), and imports stay untouched.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every test still passes as it did before. Since only comment lines change, any other result would mean I touched more than a comment.